The query sync queue keeps track of which modules have been enqueued and which have finished syncing in plain mutable sets. These sets can be touched from several coroutines or threads at once, which risks corrupted state or lost entries. They need to be safe under concurrent access.

AsfpQuerySyncQueue holds two sets of module names. enqueuedModules records what has already been handed to the syncs channel, and completedModules, which is internal, records what has finished. Both are created with mutableSetOf, which gives a LinkedHashSet with no synchronization. The queue launches work in its scope. Callers that enqueue, and probably other code that reads completedModules, can run on different threads from the consumer that marks modules complete. Concurrent add and contains calls on a LinkedHashSet can corrupt it or miss entries.

I'm using ConcurrentHashMap.newKeySet() for both sets and typing them as MutableSet<String>, so every call site keeps compiling unchanged. I'm not wrapping calls in a Mutex or synchronized blocks, because that would touch every access. One edge case: a separate contains check followed by add is still not atomic, so call sites should rely on add's boolean result. That still needs a look. A test could enqueue the same module from many coroutines and check that it is synced once.